The login screen and several other screens each hardcode the full server address in their own request URL strings. Moving the backend or changing a path means hunting through many activities. Each endpoint address should be defined once and shared by every screen that calls it.

Right now LoginActivity builds a local url string holding the whole server address and the login.jsp path, then passes it to OkGo.post with the userid and password params. HomeHeatActivity, ClassifiedMusicActivity, ChooseMusicActivity and CollectionActivity do the same with their own literals, and two screens repeat the same ResMusicListAll.jsp address. The host and port are duplicated in every copy, so a server move has to touch each file and could easily miss one.

I'll add a MyURL class in com.music.like.base with one constant per endpoint: dengLu for login, reMen for the hot list, fenLei for categories, and shouChsngList for collections. The name shouChsngList reads oddly, but I'll keep it as it is. Each call site then uses the constant, so request parameters and callbacks stay the same. A class of constants is enough here, and a full request-helper layer isn't needed for this. The constant values have to match the old strings exactly, including the trailing "?", so the requests don't change. The remaining files that still hold these literals probably need the same pass. A check should confirm that login still posts to the same address with the same parameters.